The registration screen checks its fields and flags the first bad one, but a fully valid form does nothing. It should register the account, refuse a mobile number that already has an account, and sign the new user in on the home screen.

RegistrationActivity checks the fields in a fixed order and returns at the first invalid one. When every check passes, the click handler simply ends, so nothing is sent and nothing happens. RegisterActivity already calls goRegister and handles its replies. I'd rather reuse that call and reply handling than invent a second registration path, so both screens stay consistent. The name is sent as first and last name joined by a space. A reply of "ok" with flag "0" shows the server's message in a Snackbar. Any other "ok" stores the session through SessionManagement and starts MainActivity. "NA" shows "Account already exist!". A network failure is only printed, as the other screen does.

The test continues past the existing invalid-mobile check. It fills a good form using the seeded account's number and waits for the "Account already exist!" snack. Then it switches to a fresh number and waits for the session's FID to be set. It asserts that NAME is "Asha Rao", probably the names typed earlier in the test, and that MainActivity opens next.